The FireWizardEntity class is full of redundant casts. The hurt and death sound getters cast registry lookups to SoundEvent. The ranged attack casts the projectile entity type to a wildcard EntityType when building the projectile. The inaccuracy value is wrapped in a pointless (float) cast. These add noise, and the unchecked cast may draw compiler warnings. I want the class cleaned up so it reads plainly, with no change to behaviour: the same sounds, the same projectile, the same speed and spread. Other mob and block classes get the same tidy-up.

m_7975_ and m_5592_ return the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.player.hurt" and "entity.player.death", each behind an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing. In m_6504_, the projectile is built from GoatedexpansionModEntities.FIRE_WIZARD_PROJECTILE.get() cast to EntityType<? extends FireWizardEntityProjectile>. The throw call passes inaccuracy as (float) (12.0F), which is already a float literal.

I only drop the casts and keep every argument and value. The ranged attack still creates the projectile first, still aims 1.1 below the target's eye height, still adds the 0.2F distance term to d1, and still fires at speed 1.6F with inaccuracy 12.0F. The sound resource locations stay the same. The one thing I have to check is that the FIRE_WIZARD_PROJECTILE registry object really is typed as EntityType<FireWizardEntityProjectile> or something compatible. If it is declared more loosely, the constructor call stops compiling without the cast, and I should fix the field's type rather than keep the cast. The sound casts are safe as long as the registry is SoundEvent-typed, which it probably is.

The same cleanup fits the other classes: Kingskeletonphase3Entity's sound methods lose their casts, and CornstalkBlock drops Integer.valueOf in favour of autoboxing. Nothing here should change at runtime, so the real check is a clean compile with fewer warnings. A smoke test should confirm that the fire wizard still plays the player hurt and death sounds and still spawns its projectile toward the target when it attacks.